Saving scanned colours in the colour scanner plus flow has its own save-result handler, which duplicates the handling the AR colour-save path already has. Each scanned colour saved to an idea should go through the same shared save handling, so the two flows stay consistent and are maintained in one place.

Right now, for each entry in fragment.unsavedColours, ColourScannerPlusAssetColorCallback builds a ColourScannerPlusSaveCallback from the fragment, the index i and savedIdea. That consumer is passed to myName.subscribe together with an androidx.room.c_2 created with argument 11 as the error function. This save callback probably mirrors logic that already lives in com.norsazo.ar.views.fragments.ColorSaveConsumer. I want to drop the screen-specific class and build a ColorSaveConsumer with the same fragment, index and idea. The fourth argument, 2, probably selects the scanner-plus behaviour within the shared consumer. The comment says the consumer receives index i into unsavedColours, so that contract must hold.

I still need to check a few things. ColorSaveConsumer must accept this fragment type, and branch 2 must do what the old callback did with the index and idea. If nothing else uses ColourScannerPlusSaveCallback, it can be deleted. A test should confirm that a successful save marks the right unsavedColours entry against savedIdea. It should also cover an out-of-range or stale index.